The font helper in GeneralTools takes its asset manager as a parameter named just `s`, which tells a reader nothing about what it is or where it goes. It should have a descriptive name, so the method reads clearly without any change in what it does.

Right now setTypeFace(ViewGroup, AssetManager s) walks the children of a view group. It builds a Typeface from "fonts/roboto_reguler.ttf" using `s`, recurses into nested ViewGroups with the same `s`, and applies the font to Buttons and other text views. The single-letter name is the only problem. The parameter is an AssetManager, and `s` hints at nothing like that, so anyone reading the createFromAsset call or the recursive call has to check the signature to know what is passed. I rename it to `assets` and leave the method name, the parameter types and the overall behaviour alone.

A parameter name is local to the method, so callers are not affected and nothing else has to change. The rename has to reach every use inside the body, which means the createFromAsset call and the recursive setTypeFace call. Missing either one would break the build. There is no behaviour to pin down, so a successful compile is the check.